The tax checker window test drives Swing components from the JUnit thread. Showing, hiding and disposing the windows happens off the event dispatch thread, and the started program's queued startup work may still be pending. The test should run Swing work properly and behave deterministically.

Right now taxCheckerWindowListsTheProblems calls checker.show() directly on the test thread. It then checks isShown, the problem count and the dialog width. In the finally block it calls checker.hide() and disposes every Window, again from the test thread. Swing is not thread-safe, so this can race with the event thread and give flaky results. I will wrap show in SwingUtilities.invokeAndWait, and do the same for hide plus the dispose loop together. That keeps the assertions running only after the UI work has actually finished. invokeLater would not do here, because the assertions need the state to be settled first. The test method now has to declare throws Exception.

The shared base class StartedProgram also needs attention. The program probably queues its remaining startup work on the event thread, such as the first page and the assistant. So after setup I will flush the queue with a few empty invokeAndWait calls. That lets the queued work, and any work it queues in turn, run before the tests begin. The final assertFalse(checker.isShown()) stays where it is and should now reliably see the hidden state.